The go-to screen doesn't work. Its seek bar, arrow buttons and "load" button do nothing, and choosing a prayer by number or by date never opens it. The controls should respond, and loading a valid number or date should show the matching prayer.

In onCreate, GoToAcitivity calls findViewById for numberRadioButton, dateRadioButton, todayRadioButton, datePicker, seekBar, numberLinearLayout and the rest before it calls setContentView(R.layout.gotoactivity). At that point the window has no content hierarchy, so every lookup returns null. The `if (seekBar != null)` guard then quietly skips wiring the seek bar listener, and the other fields stay null. That fits the symptoms: nothing crashes, but nothing works. The fix is to inflate the layout first, right after the keep-screen-on window flag handling, and only then look up the views. I could add more null checks, but that would only hide the ordering bug, so I'll move the call.

A Robolectric test should check the whole flow. Setting the seek bar progress should update the number field. The ">" and "<" buttons should step it up and down. An empty number or an out-of-range one such as 400 should show the alert toast, clear the field and start no activity. A valid number, and a date chosen through "Podľa dátumu", should each start the activity that shows the right prayer.